Home's restriction panel has no entry point in ComposerSetter, so the panel with its footer text and restriction cards never appears on Home. Home needs that entry point so it can show the panel, and tapping a card should hand that card to Home's navigation callback.

ComposerSetter today only offers small helpers such as startIcon. Nothing in it lets Home's call site draw the restriction panel. Home passes a long list of panel state: card spec, footer spec, padding, footer level and visibility, labels, compact and show flags, a header composable, and several callbacks. HomeDashboard.restrictionPanel only needs the footer text, the card list, onNavigate and a modifier. It shows the text if it is non-null, then one clickable line per card, and each tap calls onNavigate with that card. I'm keeping Home's full signature and forwarding only those four values. I document the rest as state the panel does not read, the same way the sibling HomeComponents and CalendarBuilder bridges handle this. Reshaping every caller would be the other option, but that is more churn.

I pass 0 as the changed mask rather than Home's value, because the mask describes the wide signature, not the four-argument one. A null footerText probably just leaves out the text line. A test should check that the footer text renders, that each card gets its own line, and that a tap gives that same card object to onNavigate. It should also check that the other callbacks, such as onRetry or onRefresh, are never called.